The Keycloak code misspells "JWKS" in a few places. The parameter of KeycloakManager.reAuthenticationSuccessful is named jks, and the private helper in KeycloakUtils that fetches the key set is called getJkws. Both names are confusing next to the jwks field, the jwks_uri key and the saveKeycloakJwks API. The names should match the JSON Web Key Set term they refer to, so that readers and search tools find them consistently. Behaviour must not change.

In reAuthenticationSuccessful, the JsonWebKeySet argument is called jks. It is null-checked together with ownedIdentity, which throws IllegalArgumentException. It is then assigned to kms.jwks and serialized through saveKeycloakJwks. Everything around it says "jwks", so "jks" reads like a typo and could suggest a Java keystore. I rename the parameter to jwks and update its three uses: the null check, the field assignment and the toJson call. In KeycloakUtils, the private fetch method is getJkws, with the letters swapped, and it is called from the well-known discovery path with the jwks_uri value. I rename it to getJwks and fix that call.

I'm only renaming, not touching the signatures. The parameter name doesn't affect Java callers. getJwks is private, so its callers should all be inside KeycloakUtils, though I'll grep for any other getJkws references, including in comments, before finishing. Adding a public alias or keeping the old name isn't needed for a private method or a parameter. Logic, exception text and logging stay exactly the same. No new test is needed beyond compiling. The existing re-authentication tests should still show that a null jwks throws and that a valid one is stored in memory and saved.